Some comments use the wrong names for the values the code actually reads. The K-line refresh switch, for one, talks about "chart type" when it switches on `getPeriodIndex()`. The comments should name the real values, so readers don't hunt for a concept that doesn't exist.

The refresh code logs and then switches on `ATradeApp.tradeConfig.getPeriodIndex()`. Case 0 sends a `getTimesDealsDetails` subscription with just the ware code for the current ware. The default branch does the K-line refresh, gated on `AtyTimesharingKLine.klinePage == 1`. The comments above those branches call the switched value a "chart type", but nothing named that is read here. Only the period index is. I'll reword both comments to say "period index" and keep the meaning: 0 is time-sharing, and any non-zero value is treated as a K-line chart. The behaviour doesn't change.

The same mislabelling shows up elsewhere, so I'm fixing it as a batch rather than just here. `KLineRequestTask` has the same "chart type" wording. Several places call `getTraderId()` a "pattern code", and the PWDINDEX comments say "pattern value" when the value is `getTradePassword()`. This is comments only, so no test is needed. A build that still compiles is enough.